The willpower stat potion stops at the wrong point: the cap on stat potions allows one more use than intended. Players should get the "no room" message and no stat gain once they have used 15 potions, so progression matches the intended limit.

Right now StatpotWilUsedProcedure reads potion_stat_used from the player capability. If it is 16 or more, it sends "You've no room for more stats to gain." and does nothing else. Otherwise it falls through to the else branch, which grants the stat. So a player at 15 still gets a potion through, and the effective cap sits one above what we want. The fix is to make the comparison and its explanatory comment say 15, keeping >= so that any value past the cap is also refused.

Other stat-potion procedures probably do the same check, and they may need the same threshold so the limit stays consistent across stats. I still need to look at those. A test should check that a value of 14 still grants the stat and that 15 gives only the message with the counter unchanged.